Every buffet screen base has to hand the shared observe helper the current account manager by hand each time it starts. This duplicates what other screens repeat and ties them to the old service and analytics base. Buffet screens should rely on the helper picking up the current account when it attaches, and should build on the renamed analytics base.

Right now BuffetFragment extends AnalyticsBaseFragment. In onStart it calls helper.attach(getActivity()) and then helper.setAccountManager with ObClientMeService.getInstance().getAccountManager(). MySubscriptionFragment repeats the same pair of calls. Since the helper now lives in melnevex.libv3.service.session and attach also takes the current account, the second call is redundant. I drop it, which also drops this file's dependency on ObClientMeService. I switch the import to the new package, and the base class to BaseAnalyticsFragment, matching the other screens. I keep the attach-per-start pattern rather than attaching once in onCreate, so a newly signed-in account is seen on the next start.

One thing still needs a look. MySubscriptionFragment releases the helper in onStop through release(), but whether BuffetFragment has a matching stop hook is not clear from this file. BaseAnalyticsFragment declares getScreenName as abstract, so every BuffetFragment subclass probably has to provide it. A test should check that after onStart the helper reports the account that ObClientMeService currently holds. It should also check that a second start after a sign-in change picks up the new account.